When a Glide load that has a colour matrix set starts without a placeholder, ColorMatrixViewTarget fails instead of simply clearing the view. Loads with no placeholder are normal, so the target should accept a null placeholder and show nothing, with a test covering it.

Right now ColorMatrixViewTarget.onLoadStarted checks only whether colorMatrix is non-null before it builds a ColorMatrixColorFilter. It then works on the placeholder, mutating it first so the filter does not spread to other drawables that share its constant state. A load started with no placeholder hands in null, so when a matrix is set that path dereferences null and probably throws. The fix is the narrowest one: apply the filter only when there is both a matrix and a placeholder. A null placeholder then follows the same path a null matrix already takes, and that path passes the placeholder on unfiltered. I am choosing this over special-casing null further down, because the rest of the method stays the same.

In GlidePaletteTest I'll call target.onLoadStarted(null) on a target built with a grey, zero-saturation matrix. The test should check that the view's drawable is null, using assertNull, before the existing placeholder case runs. That way the test pins down both that nothing throws and that the view ends up empty.